In the list adapters, `bindItem` takes a parameter named `item` and then copies it into a second local. In the statistics adapter it is copied again into a third local just for the long-click listener. The result reads as though the values might differ, when they are the same object. Bind code should name the bound item once, plainly, so readers aren't misled.

Right now `StatisticsAdapter.bindItem` receives `StatisticsType item` and assigns it to `type`. It builds the click listener with `type`, then copies `type` into `finalType` and passes that to `StatisticsTypeLongClickListener`. Nothing reassigns `type` between those steps, and the listeners are plain objects that take the value through their constructors. So `finalType` has no job, and `item` is only an alias. The `DeviceAdapter` and `DeviceCustomerInfoAdapter` bind methods have the same `item`-then-rename pattern. I'll clean them together so the adapters stay consistent.

The simplest fix is to name the parameter `type` (or `device`, `info`) directly and drop the locals. Behaviour is unchanged, because both listeners still get the same object. Renaming a parameter of an override doesn't affect the base signature. A test only needs to confirm that click and long click on a bound row still carry that row's item.